Several repository, task and change-request view actions compare CMS node types against raw numbers such as 210 and 190 to decide whether history or compare applies. These magic values are hard to read and error-prone. They should use the shared named element-type constants so the intent is clear and there is one source of truth.

In HistoryAction, the run path returns early unless the selection type is 210 or 190. The enablement check returns false for any other CMSViewModel type. The comment even has to explain that only "node types 210 and 190" have history. The same literals, and others like 470, 460, 310, 260 and 230, are repeated across the task and change-request actions. A reader has to guess that 210 means a file and 190 a folder. ICMSElement in the core package already names these types. Referencing ICMSElement.FILE and ICMSElement.FOLDER is better than adding local constants per class, because that would just duplicate the mapping again.

Behaviour must stay identical. This depends on ICMSElement.FILE equalling 210 and FOLDER equalling 190, which I still need to confirm. The same goes for PROBLEM, DUMMY, CRQUERY, CONNECTION and TASK in the sibling classes. Each touched file needs the import. The stale comment mentioning 210 and 190 can be reworded. A test should pin that history is enabled for file and folder selections and disabled for others, such as a task.